Across the codebase, the type that stands for an open database connection is called `b94`. It appears in query lambdas, DAO methods, extension functions such as the book's bookmarks and chapter titles, and in `ScreenBuilders.createFlow` callbacks. The name tells a reader nothing, so anyone writing or reviewing a query has to look elsewhere to learn what the parameter is. Every place that receives or passes the connection should use a readable name that says it is a SQLite connection. Behaviour, queries and results must stay exactly as they are.

Right now every query block and helper in this file, and in many others, takes a `b94` parameter. That includes the chapter-titles flow in `BookScreens`, the generic `query` helper, the `function` cast helper, and the top-level `bookmarks` and `chapterTitles` extensions. On that value the code calls `statementFor` and then binds and reads through `putText`, `readText`, `getLong`, `isNull` and `readRows`, so it is clearly a SQLite connection. The problem is only the name. I want `SQLiteConnection` everywhere a connection is received: extension receivers, lambda parameter annotations, and function-type parameters like `(SQLiteConnection) -> T` that go into `ScreenBuilders.createFlow` or `Coroutines.performSuspending`.

I could add a typealias and leave `b94` where it is. That would leave two names for one concept, and call sites would keep drifting. A full rename keeps one spelling for the compiler and for readers. It has to reach every caller: `ChannelClient.read`, `listeningStatistics`, the `SessionQuery` and `EventQuery` classes that implement the function type, `LogBookRepository`, `BookDao`, `ListeningSessionRepository`, `BackupJobs.snapshot`, `FileListSource` and `ChapterDao`. Probably other files in the project need the same treatment too. I'll grep for `b94` until nothing remains.

The statement type `d94` is also opaque, but it is out of scope here. I'll leave it alone so this stays a pure connection rename. The edge case that matters is the unchecked cast in `function`. A block cast to a function type isn't checked at runtime, so the cast must name the same connection type that `createFlow` passes in, or the mismatch only shows up later. In a few places the longer name pushes past line width, so I'll rewrap those signatures. SQL text and logic stay untouched. Nothing observable should change: the existing tests for bookmarks order, chapter-title shifting versus renamed labels, and flow re-emission on writes to the listed tables should pass unchanged, and the build compiling with no `b94` left is the main check.